Responses from the request queue are posted on the event bus straight from a dispatcher thread, so a fast answer can arrive before the screen that asked for it has registered on the bus. A non-sticky response is then lost. Subscribers also get results on a background thread. Answers should be delivered on the main thread, as Volley does, so that a screen that sends a request while it is being created reliably receives the answer.

Right now each dispatcher thread takes a request from `waiting`, runs it through the OkHttpStack and parses the result. It fills the VolleyResponse with RequesterId, RequestId and Extra, then calls XBus.PostSticky or XBus.Post on that same worker thread. That is a race. A screen that sends its request during creation registers on the bus later in its lifecycle on the main thread. If the network answer comes back first, a plain Post reaches no subscriber and is dropped. Only sticky requests survive, and even those hand the response to subscribers on whatever thread the bus uses.

My fix is to hop to the main looper before posting. I'll keep one Handler bound to Looper.getMainLooper() as a field and add a small deliver method that posts a Runnable calling PostSticky or Post according to the flag. The Runnable captures the sticky flag and the response as finals, so it doesn't read the Request later. Creation code that runs on the main thread finishes before the queued Runnable does, so registration happens first. I prefer this to making every request sticky, because that would change semantics and leave stale events on the bus. The work in the finally block, probably removal from `current`, still happens on the worker thread, which is fine. A test should check that a non-sticky response posted while the main thread is busy is still received by a subscriber that registers before the main thread yields, and that delivery happens on the main thread. The class comment needs updating to match.